The MpdTag enum refers to Preset and Presets for its preset constant, but those classes are not yet part of the build, so the enum fails to compile and nothing depending on it builds. The enum should compile, with the preset constant still present.

Right now MpdTag imports Preset and Presets from the data package and declares preset(Preset.class, Presets.class). Those types are probably defined in Kotlin files that are not compiled yet, so the imports and the constant break compilation of the whole enum. The bad constant is the last one, after radio_station. Deleting the constant would also fix the build, but anything that looks up MpdTag.preset or MpdTag.valueOf("preset") would then lose it. So I keep the constant and point both its item class and its list class at CatchAllItem, the generic item type the enum already uses elsewhere. I drop the two unused imports and leave a comment saying this is temporary until the real Preset types are in the build.

One edge case matters. Code that casts preset items to Preset, or builds a Presets list reflectively from the list class, will now get CatchAllItem. Any such call site still needs a look. A test should check that the preset constant exists, that its itemClass is CatchAllItem, and that radio_station and the other constants are unchanged.